The view lookups in our adapters, fragments and marker views still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView and so on. Those casts are redundant noise that the tooling flags as warnings. I want them gone across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

In the HistoryAdapter's view holder, the constructor looks up the layout, the date, change, open, close, max, min and volume text views, and the volume layout, each with a cast such as (TextView) in front of view.findViewById. The generic findViewById infers its return type from the assignment target, so every cast here only restates the declared type of the field or local it is assigned to. I drop the casts and leave the IDs and targets untouched. The assignment order stays the same too, so changeDefaultColors is still read from changeText right after it is bound.

This is purely a source cleanup. The runtime check is the same: a mismatched view would still throw at the assignment, and a missing ID would still give null. The same pattern appears in QuoteChartsFragment, NewsFragment, StatisticsFragment, QuoteMarkerView, VariacaoAnualAdapter, DatePickerHolder and probably other places, so I sweep them all at once. No new test is needed beyond confirming that the build compiles and the history list still binds.